Filtering in the transport search list changes the adapter's displayed list while filtering is still running in the background. The list the RecyclerView is drawing can change under it before the adapter is notified, which risks inconsistency errors or stale rows. The displayed list should change only when results are published.

Right now `performFiltering` writes straight into the `filteredTransports` field. It assigns either `transports` or the newly built `filteredList`, then also places that field in `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread. Meanwhile the adapter probably reads `filteredTransports` on the main thread for its item count and binding. So the backing list can be swapped between a layout pass and the `notifyDataSetChanged` that should follow it. The assignment is also redundant: `publishResults` probably already sets the field from `results.values`. That still needs a look.

The fix is to compute into a local `List<TransportModel>` variable called `result` and return it only through `FilterResults`. The main-thread publish step then remains the single place that updates the field. I could instead synchronize access to the field, but the `Filter` contract already hands results back to the main thread, so a local variable is the cleaner choice. Both branches stay as they are: an empty query yields the full `transports` list, and otherwise the filtered copy is used. I should check that `publishResults` actually assigns the field. If it doesn't, filtering would silently stop updating the list. A test should confirm that the adapter's item count changes only after results are published, not during `performFiltering`.